The woven activities build their join points and around closures through in-project helper classes, ClosureBase and JoinPointFactory in the unnamed package, rather than through the AspectJ runtime. That means keeping a local copy of runtime behaviour that can drift from what the aspects and the AspectJ library expect. The wanted outcome: every woven onCreate, this activity included, creates its static part, join point and closure with the standard AspectJ runtime classes. onCreate must still run only through AspectDispatcher, with the same state array order.

Right now this activity's ajc$preClinit constructs a JoinPointFactory with the source file name and the class. It then calls withKind with a method-execution signature from makeSignature to fill ajc$sjp$1. onCreate wraps the real body in an anonymous ClosureBase and hands it to AspectDispatcher. The closure's state array holds this, the Bundle, and a join point from JoinPointFactory.getInstance. Other activities in the project do the same thing but spell the calls differently: makeEvent and makeJoinPoint. That mix already shows the local helpers are an ad hoc wrapper over what org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure already provide.

I'm moving the whole set of activities to the real runtime together rather than patching the helpers. In this file the mapping is direct: new Factory(...) in place of the local factory, makeSJP for withKind, makeMethodSig for makeSignature, Factory.makeJP for getInstance, and AroundClosure as the closure's base. The signature strings, the modifier "4", the trailing 16 and the declaring type stay exactly as they are. The state array order also stays the same, because run reads the Bundle at index 1. The comment about setting ajc$sjp$1 before onCreate runs still names getInstance; I'm only swapping the class name there, which leaves it slightly inaccurate.

I still need to check three things. First, that AspectDispatcher.dispatch accepts an AroundClosure. Second, that run still reads this.state, or an equivalent field, correctly on AroundClosure. Third, whether the unnamed helpers can be deleted once nothing references them. A test should launch the activity and confirm the dispatcher receives a join point whose signature is onCreate, and that the body runs exactly once.